The custom NativeView reads its XML attributes through a hand-made helper holder, Styleables.nativeView, instead of the styleable array the Android resource build generates. That holder duplicates data the build already provides and can drift from the declared attributes. The view should read its attributes from the app's generated resources directly.

Right now NativeView's init path calls context.theme.obtainStyledAttributes with Styleables.nativeView, which comes from a separate styleable package. The NativeView attributes are probably declared in a declare-styleable block already, so the resource build generates R.styleable.NativeView in com.fensanor.contact.icontact.R. That R class is already imported here. The extra holder is redundant, and if it were ever out of sync, the index lookups into the TypedArray would read the wrong slots. I'll pass R.styleable.NativeView and drop the styleable.Styleables import. The try/finally recycle logic stays as it is.

The reads further down probably index with constants from the same holder, so those need a look and should switch to the matching R.styleable.NativeView_* indices. Other callers of Styleables also need checking before that holder can go. A test should inflate NativeView with a given attribute value set in XML and assert that the value is read correctly.